Every place that reads an application's settings, appearance, localization or location has to cast the field to its board-game type first, for example `(BoardGameSettings) application.settings`. The casts are noisy and spread through the UI code, and a wrong one only fails at runtime. These fields should be usable directly with their real types.

The board component code reaches into `BoardGameApplication` for `settings`, `appearance` and `localization`, and it casts each one every time. `readOptions` casts to `BoardGameSettings` and `BoardGameAppearance`, and the factory casts `localization` to `BoardGameLocalization` before reading `ACCESSIBILITY_EMPTY_SQUARE`. The same pattern repeats in the game theory tab, `SettingsStore`, the settings change listener, the stage options source and `BoardComponent`. That suggests the fields are declared with more general types, even though in practice they always hold the board-game subtypes. Declaring them with those specific types lets the casts go everywhere at once. The other option, a typed accessor on each caller, would just move the cast somewhere else.

Once the field types change, every remaining cast becomes redundant. I have to strip them all so the code stays consistent, including `location` in `createIconSet`. The `MoveNotation` cast on `MOVE_FORMAT.get()` looks like it concerns the setting's value rather than the field, so it probably stays. I also need to check every place that assigns these fields: a constructor or subclass that passes a base-typed object will no longer compile. There is no runtime behaviour to test here. The main check is that the project compiles and the existing tests still pass.